Many Robolectric tests register their in-memory Room database by calling InMemoryCache.put with the literal string key "db". Each test file repeats that magic string, so if the key ever changes or someone mistypes it, tests quietly stop sharing the database. I want a single shared way to do this instead.

Right now each test builds an in-memory OpenPhoneDatabase and stores it with InMemoryCache.put("db", …). DatabaseProvider presumably looks the database up under that same key, so every test depends on a string literal that has to match the production lookup. A typo would not cause a compile error. The test would just run against whatever DatabaseProvider falls back to, which probably means a different database. I'm adding one helper, putTestDatabase, in the unnamed package. Every test can then call it, and the key lives in one place next to the code that reads it.

I considered exposing a public constant for the key instead. That still leaves each caller responsible for knowing the cache contract. A function hides the contract completely. The change is mechanical: import the helper in most of the files and swap the call in every test that does this. That includes this file's database initializer and the other graph and use-case tests. The InMemoryCache imports may become unused afterward, and that needs a look. No new behaviour needs a test. The existing tests passing unchanged is the check.